The shared base activity holds two integer fields with vague names, spareCount and tempCount. StoreActivity and ColorActivity use them to remember list and grid scroll position across pause, configuration change and process restore. The names say nothing about that role, so each use site needs comments to explain what the counters hold. The fields should be renamed to describe what they store, the first visible row index and its pixel offset from the top. Behaviour, including the saved-state bundle keys, must stay the same.

Right now BaseActivity declares spareCount next to usageCount and currentBackgroundColor, and tempCount on its own line. StoreActivity sets spareCount from getFirstVisiblePosition and tempCount from the first child's getTop in onPause, falling back to 0 when there is no child. It puts both into the bundle under "resumeIndex" and "resumeTop", reads them back in onCreate when a bundle exists, and passes them to setSelectionFromTop after swapping in a new StoreListAdapter. ColorActivity does the same with its gridView, but on the restore path it only calls setSelection with the index, not the offset. The bundle keys already say what the values are. The fields just don't match them.

So the fix is a pure rename: spareCount becomes resumeIndex and tempCount becomes resumeTop, matching the keys. I could add a small holder type or helper methods for save and restore, but that would change structure in two activities for no behavioural gain. Matching the existing key names keeps the bundle format identical, so state saved before an update still restores. I'm not touching ColorActivity's setSelection-only restore, since this is a rename only. The comments in StoreActivity that spell out what the counters mean need updating to use the new names.

Because the fields live in BaseActivity, every subclass that reads them must be updated together: StoreActivity and ColorActivity. I still need to search the project for any other reference to spareCount or tempCount, because a missed one would break the build. A test should check that scroll index and top offset survive pause/resume and a save/restore cycle, and that an empty list still restores with offset 0.